The Reviews screen no longer builds against the current shared UI components. The filter-and-sort header, the review card's reply actions, the answer sheet and the awards buttons now expose different callback and argument names, and the awards callback may hand back no awards at all. The screen should be brought back in line with those components so that it compiles again and behaves exactly as before. Every chip, sort, reset, reply, delete-reply, share and save action should still send the same intent it sends today.

Reviews currently wires FilterChipsWithSort with sectionTitle, filters, sorts, onFilterClicked, onSortClicked, onFilterSelected and onReset. It wires the review item's reply actions through onAnswerClicked and onAnswerDeleted, and opens AnswerSheet with a text argument. These names no longer match what the components declare, so the call sites have to follow them. AnswerSheet itself now feeds its EditText through s and onTextChanged, so its own parameter for the initial text probably changed as well, and here it becomes answer. The screen keeps its behaviour; apart from the awards callback, only the names it passes to each component change.

The mapping needs care because the new names do not line up one-to-one with the old meanings. The callback that fires LoadSortIfNeeded(filter) becomes onSortClick. The one that dispatches SelectSort(sort) becomes onSortSelected. CheckFilter(filter) moves to onItemClick, and Reset moves to onAllClick. If I swap two of these by their look-alike names, the screen still compiles and quietly sends the wrong intent, so I will match each one by the intent it sends, not by its name. The reply callbacks keep their bodies: onReplyClicked sets review.value and shows the sheet, and onDeleteReplyClicked sets review.value and dispatches DeleteAnswer. The sheet still opens with the existing answerText, or an empty string when there is none.

AwardsButtons now appears to pass a nullable awards value to onAwardsClicked. The screen's own onAwardsClicked probably still expects a non-null value. I can either make the screen's callback nullable or drop the null at this boundary. Dropping it with a let keeps every caller above unchanged, and a null simply does nothing. A test should check that each filter, sort and reset interaction sends its intended intent, that null awards are not forwarded, and that the sheet starts with the existing answer text.